The spinner footer for pull-to-load-more does not build against the libraries the project actually depends on. Its imports point at packages that do not exist, such as bare `annotation`, `api`, `constant`, `drawable` and `loading`. It sizes views through a helper with an unclear name (`oo0o0Oo_2.OooOo0o`). Several overrides use method names that the refresh library's footer interface does not declare. The footer should compile against the real AndroidX annotations, the SmartRefresh layout API and the utilcode dp-to-pixel helper. Its look and behaviour should stay the same: a 20dp themed spinner, a 30dp minimum height, and no no-more-data state of its own.

Right now `SpinnerRefreshFooter` is a `LinearLayout` implementing `RefreshFooter`. Its constructor builds a `ProgressBar` and gives it an indeterminate drawable tinted with the theme's `colorPrimary`. It adds the bar at 20 by 20 and sets a minimum height of 30, with every size going through `oo0o0Oo_2.OooOo0o`. The drawable is a `CircularProgressDrawable` from a `loading` package. The annotations, the `RefreshState`/`SpinnerStyle` constants and the `RefreshFooter`/`RefreshKernel`/`RefreshLayout` types are also imported from short, rootless packages. None of these match the real artifacts, so the class cannot compile. The overrides `onPullingDown`, `onFooterFinish` and `onPullProgress` do not line up with the interface either.

The fix is to point each import at its real home. That means `androidx.annotation` for the annotations and `com.scwang.smart.refresh.layout.constant` and `.api` for the refresh types. `com.scwang.smart.drawable.ProgressDrawable` replaces the drawable. `com.blankj.utilcode.util.SizeUtils.dp2px` does the sizing, so 20 and 30 keep being read as dp. I construct `ProgressDrawable` directly rather than hunting for a circular subclass, since the footer only needs a colourable indeterminate drawable. The overrides are renamed to the interface's methods: `onHorizontalDrag`, `setNoMoreData` and `onMoving`, with the same parameter lists. The bodies stay as they are: the drag callbacks remain empty and `setNoMoreData` still returns false. The existing comment already says the footer keeps no no-more-data state, so returning false is consistent with that. The parameter name `success` on `setNoMoreData` is now a misnomer, but renaming it is cosmetic.

`SpinnerRefreshHeader` has the same broken imports, helper calls and misnamed overrides, so it needs the matching treatment. The tinted-drawable utility also uses the odd size helper and a nonexistent image utility. Its drawable lookup should go through `ContextCompat.getDrawable`. Other files probably reference these same fake packages and still need a sweep.

A test should check four things. The footer should inflate from a context without throwing. The progress bar should measure at `dp2px(20)` square and the view's minimum height should equal `dp2px(30)`. The indeterminate drawable should be a `ProgressDrawable`. `setNoMoreData(true)` and `setNoMoreData(false)` should both return false. Beyond that, a full compile of the module is the real guard.